The item choose area binding looks up its two text views by camelCase resource ids. The layout's views are being moved to snake_case ids, so the binding has to follow or the lookups fail at inflation. The goal is consistent id naming across the project.

ItemChooseAreaBinding checks for two child TextViews in order: first the letter, then the name. It does this with ViewBindings.findChildViewById, using R.id.tvItemChooseAreaLetter and R.id.tvItemChooseAreaName. If either view is null, the code breaks out of the missingId block, and id still holds whichever lookup failed first. The item layout is moving to snake_case ids, tv_item_choose_area_letter and tv_item_choose_area_name, which probably matches the project convention. Once that happens, the old R constants disappear and this class no longer compiles. If a stale id somehow survived, the lookup would return null instead.

I am only changing the id constants. The local field names tvItemChooseAreaLetter and tvItemChooseAreaName stay the same, because other code probably reads them through the binding. The letter-then-name order stays the same, so the missing-id reporting behaves as before. The layout XML needs the matching android:id values. Any other references to the old R.id names, such as adapters or click handlers, still need to be checked. A test should inflate the item layout and confirm that both views bind without the missing-id failure.